Several fields and methods are named for what they are not. OptionsMenu keeps its HelpScreen in a field called subScreen. MainCanvas holds an IntroScreen as sceneManager, a SplashScreen as mainMenu and a HelpScreen as optionsMenu. Its create and start methods follow the same wrong names. This misleads anyone reading the code or writing tests against these public fields. The names should say which screen each one holds. Behaviour must not change.

In OptionsMenu, the field subScreen always holds a HelpScreen. The constructor creates it. paint draws it instead of the menu while it is visible. handleKey closes it together with the menu when key bit 0x4000 is set. Selecting item 2 calls its loadResources. The generic name hides which screen this is, and it sits beside MainCanvas fields whose names are plainly wrong, such as optionsMenu for a HelpScreen. I'm renaming by type: helpScreen here, and in MainCanvas introScreen, splashScreen and helpScreen, with their create and start methods renamed to match. LoadingScreen's midlet field holds a MainCanvas, not a MIDlet, so it becomes game. I'm not moving the help screen out of OptionsMenu or sharing MainCanvas's instance. Those are separate objects, each created by its own new HelpScreen call, and merging them would change behaviour.

These are public fields, so every outside reference has to follow. That includes the tests that read screen.overlay.subScreen, screen.optionsMenu, sceneManager and mainMenu, plus anything else that still needs a search. The order of checks in paint and handleKey stays exactly as it is, including help being checked before visible in paint. The existing tests are enough as they are. They should check that opening help through the options menu makes helpScreen visible, and that the right soft key closes it and sets state2 to 1.